The response-JSON type that the API request classes receive in `parseObject` has an unclear name, `eas`, in some classes and is called `ResponseJson` in others. Every request class should use a single, readable JSON object type so parsing overrides stay consistent and easy to follow.

LogisticsDetailApi extends ObjectApi and overrides `parseObject(eas json)`, which just delegates to `parseResponse(eas json)`. That in turn calls `GsonUtils.parseJsonWrapper(json, ApiResult.class)`. The name `eas` tells a reader nothing. Sibling classes such as LogisticsApi, RemoteConfigApi, AdLauncherApi and BannerApi use the same `eas` type. TagRequest, TipRequest and others use `ResponseJson`. So one concept carries two names. My plan is to type the parameter as `JsonObject` everywhere, importing it from the `unnamed` package in place of `eas`.

This is only a rename. The method bodies and their delegation stay the same. The parameter type has to match ObjectApi's abstract `parseObject` signature, so the base class probably needs the same change. So do callers of `parseJsonWrapper`, and every other subclass still has to be checked. Otherwise `@Override` will fail to compile. A compile of the whole module is the real check. A unit test should confirm that `parseObject` still returns an `ApiResult` for a sample response.